After GameView asks for a new orientation, the display size is reloaded on whatever configuration change comes next, even one that still reports the old orientation. The game can then end up with the wrong screen size. It should reload only once the requested orientation has actually arrived.

Today markOrientationChange ignores its landscape argument and only sets a static boolean. onConfigurationChanged clears that flag and calls gameView.loadDisplayInfo() on the first configuration change it sees. If that change still carries the old orientation, the stale size gets loaded. The flag is already cleared by then, so the real rotation that follows never triggers a reload. I will keep the requested orientation itself as a nullable static Boolean and compare it with newConfig.orientation == ORIENTATION_LANDSCAPE. I only reload and clear it when the two match. A change to the other orientation leaves the request pending.

The test in GameViewTest covers this case. After setLandscape, a configuration change with "+port" must leave getScreenWidth at 320. Only the following "+land" change may update the size to 470 by 320. The unused assertSame and List imports go away in that test.